Equality checks in the model classes go through a mix of helper calls on ObjectsUtil: equal, areEqual, x and equalsNullSafe. AdminTagRef.equals uses ObjectsUtil.equal. The models should all use one standard null-safe equality call, so equals is consistent and easy to read.

AdminTagRef.equals compares id, slug and name with ObjectsUtil.equal. Kind is compared by reference, and the comment there says so. Across the other model classes the same null-safe comparison appears under several names: equal, areEqual, x and equalsNullSafe. Some of those names, like x, say nothing about what they do. I want every one of them replaced with Intrinsics.areEqual from kotlin.jvm.internal, which is the usual null-safe equality helper. I'm not rewriting the checks as Objects.equals inline, because the models already lean on Kotlin runtime pieces such as the Companion imports.

In this class I add the Intrinsics import and swap the three field checks. I leave the reference comparison on kind alone, because changing that is a separate question. The other models need the same import and the same swap. Whether ObjectsUtil is still used anywhere after that needs a look before it can be dropped. A test should pin down that equals still treats two nulls as equal and null versus non-null as unequal, for each field.